The deep-link-out click callback still reports through the old analytics builder fields and tracking entry point, and it is wired to the plain ZalveLix fragment rather than the buttons fragment that owns the button list. This leaves it out of step with the other screens. Deep-link-out should be recorded as a page view with the same builder and field names used elsewhere. After the action, the buttons should still be reset so they respond again.

Right now DeepLinkOutCallback holds a ZalveLixFragment. On click it reads viewBinding and, if the binding is not null, calls setProcessing(false) on buttonsList. It then fills an AnalyticsP2PPData.Builder for ATV_DEEP_LINK_OUT with asset, result "OK" and appId, and sends it through TrackingHelper.track. Other callers such as LineupRailsObserver, EpgListUpdater and DialogConfirmListener are moving to AnalyticsP2PPDataBuilder, trackPageView, resetState on the button list, and ZalveLixButtonsFragment. This callback has to follow, or it stops compiling against those types and its event ends up shaped differently from the rest.

I switch the field and constructor to ZalveLixButtonsFragment. The binding null check stays, so tracking still fires after the view is gone, and the reset now uses resetState(false). In the builder, "OK" goes into launchButton and the config's appId into thirdPartyAppId. Asset still comes from getZalveLix().mAsset, so the buttons fragment needs to expose that; I still need to confirm it does. The second argument stays false. Whoever builds this callback has to pass the buttons fragment now. A test should check that the page view is sent once with launchButton "OK" and the config's app id, whether or not the binding is null, and that resetState(false) is called only when the binding exists.